Signing out or clearing user data in the guide screen freezes the UI, because the work runs on the calling thread. Separately, when a third-party login errors out, nothing tells the user it failed. Both should behave smoothly and report failure.

Right now clearUserData wraps deleteUserToken, the reset of userData to a fresh UserData and the ClearUserData state update in runBlocking. When the UI thread calls it, the main thread stalls until the token deletion finishes. Moving the same block into viewModelScope.launch keeps the order of steps and ties the work to the view model's lifetime. I prefer that to some other dispatcher-wrapped blocking call. One side effect is that callers can no longer assume the data is cleared when the call returns. Any caller that reads userData right afterwards needs a look, and should probably react to the ClearUserData state instead.

In the third-party login handling, ERROR currently falls into the LOADING branch and leaves the state untouched, so a failed login gives no feedback. ERROR should be grouped with FAIL. It then emits ThirdPartyLoginStatus(false), waits 1000 ms and goes back to Idle. LOADING alone stays a no-op. Tests should check that ERROR produces the same state sequence as FAIL, and that clearUserData emits ClearUserData without blocking the caller.